Our screen activities all extend a shared base class whose name, getDefaultViewModelProviderFactory, reads like a method and says nothing about its role. Anyone reading a screen class can't tell what it inherits. The base class should carry a name that plainly marks it as the common base for screens.

Right now LotteryEventsActivity, along with GeneralActivity, CustomActivity, PaymentActivity, DeviceListActivity and many other screens, imports o.getDefaultViewModelProviderFactory and extends it. The name looks like a getter, so a class header like "extends getDefaultViewModelProviderFactory" misleads readers into thinking something odd is happening. I want to rename the class itself to ScreenActivity. Wrapping or subclassing it under a new name would leave two names for the same base and keep the confusing one around.

This is a pure rename. Behaviour should not change, and the supertype of every screen stays the same class. Each subclass needs its import and its extends clause updated, including ones that also implement interfaces, such as PaymentActivity and ActivityCardTransferPayShaparak, and the abstract GeneralActivity. The class body doesn't change. I still need to search for remaining references, such as casts, instanceof checks or reflection by name. A full compile is the real test. Launching a few screens would confirm nothing depends on the old name.